The generated binding classes, QuestionnaireItemBinding2 among them, get their default data-binding component by calling f_2.i() from the package a.n. That name says nothing, and the package is outside the normal data-binding API. These convenience inflate and bind methods should get the default component from the standard androidx data-binding library instead, so the bindings are readable and depend only on the public API.

Today the no-component overloads of inflate and bind in QuestionnaireItemBinding2 pass f_2.i() as the component. Each overload then hands off to the deprecated overload that takes an explicit component. The problem is only the name: f_2.i() is imported from a.n, and I can't tell from the call site what it returns. It is probably meant to be the default binding component. DataBindingUtil.getDefaultComponent() is the documented way to get that. Calling it directly states the intent and drops the dependency on a.n. I'm keeping each overload's signature and its hand-off to the component-taking variant as they are. I'm only replacing the argument and swapping the import.

The same pattern runs through many binding classes: PraiseDialogBinding, ItemBillBinding, CartShopBinding, RefundItemBinding and others. I'll update them all together. Some use fully qualified names and some use imports, and I'll follow each file's existing style. Once nothing else references a.n.f_2, it may be removable, but I still need to check that. A check worth pinning down is that inflating through the no-component overloads still produces a working binding.